When a droplet or link tag on the past-approvals page evaluates its body with EVAL_BODY_INCLUDE, no body content is pushed, yet the tag's depth counter is still decremented when the body loop ends. The counter then drifts below the real number of pushed bodies, so any later logic that relies on it to unwind the output stack can pop too few or too many writers. This can corrupt or lose page output. The counter should always match the number of bodies actually pushed, for every droplet and link tag on the page.

Each body tag on this page keeps a one-element int array as a depth counter: _jspx_dropletTag0_depth through _jspx_dropletTag5_depth for the droplets, and the link tags use _jspx_pageTag0_depth. After the do-while body loop, the code pops the body with _jspx_page_context.popBody() only when the eval result is not Tag.EVAL_BODY_INCLUDE. That condition is right, because in include mode there is no pushed body to pop. The decrement, though, sits after the if block, so it runs in both cases.

The counter probably goes up only where pushBody is called, which is on the same not-include path. If so, a tag that evaluates its body in include mode lowers the count without ever raising it. Over one request, or across nested droplets such as dropletTag2 inside dropletTag1 inside dropletTag0, the value ends up lower than the real number of pushed bodies. The comment near dropletTag2 says a SKIP_PAGE from doEndTag ends the request and leaves every enclosing block. That is where an accurate count matters, because cleanup has to unwind exactly the writers that are still pushed. I still need to check the increment sites to confirm they sit inside the matching not-include branch. If any of them increments unconditionally, moving only the decrement would break the balance the other way.

The fix is to move each decrement inside the same if block as popBody, so every pop and its decrement happen together or not at all. Another option is to decrement in both cases and also increment in include mode. But then the counter would count tag entries rather than pushed bodies. Any code that uses it to decide how many times to call popBody would try to pop bodies that do not exist. Tying the decrement to the pop keeps the counter's meaning simple: it is the number of bodies this tag currently has pushed.

The same pattern appears at every body-tag site on the page: the three nested droplets in the main service method, and the separate methods dropletTag3, dropletTag4, dropletTag5, and linkTag0 through linkTag3. All of them need the same correction, or the counters will still be mixed. The link tags decrement _jspx_pageTag0_depth rather than a counter of their own. Why they share the page tag's counter is unclear. I am leaving that sharing alone and only making their decrements conditional. Other pages probably contain the same sequence and need the same change there.

There are edge cases. A tag that returns SKIP_BODY from doStartTag never enters this block, so it does nothing to the counter, which is correct. A tag that loops several times with EVAL_BODY_AGAIN pushes once and pops once, so the single conditional decrement matches. An exception thrown from inside the body leaves the pop and decrement unrun, and whatever recovery exists has to rely on the counter being accurate up to that point. That is exactly what this change restores.

A test should render the page with a droplet whose doStartTag returns EVAL_BODY_INCLUDE, nested inside one that buffers its body. It should then check that the counter returns to its starting value and that the output of both tags appears intact and in order. A second case should have an inner tag return SKIP_PAGE while outer bodies are pushed, and check that the page context's writer is back at the top-level JspWriter afterwards. A third should use the buffered path alone, to confirm the counter still goes up and down by exactly one.